In LiveSubjectActivity, the success callback that receives the subject category response names its parameter `obj`. That name says nothing about what the value is, and similar callbacks across the codebase are being given descriptive parameter names. This callback should match them so it reads clearly, with no change in behaviour.

In LiveSubjectActivity, the anonymous Net listener's `onResponse(Object obj)` first passes its argument to `PatchProxy.proxy` in an Object array. If that call reports `isSupported`, it returns. Otherwise it casts the argument to `Hwgetskucatev1` and hands it to `handleResponse`. The name `obj` forces the reader to work out from the cast what the value holds. Other listener callbacks in the project are getting names like `response` and `result`, so this one should use `response` too.

The parameter is used in exactly two places: the proxy's argument array and the cast. Both have to be renamed along with the declaration. Nothing else changes. The redirect id 2137, the `Class[]{Object.class}` signature and the `Void.TYPE` return type keep their current values, so the proxy dispatch behaves as before. A Java parameter rename cannot affect callers or overriding, so no behavioural test is needed. Compiling, and possibly a quick check that the category response still reaches `handleResponse`, is enough.